The selector bottom sheet fragment no longer builds in this module. It still refers to the old `net.talrolor.planner.ui` resources, binding, extensions and item model. It also calls helper, view-model, adapter and input-sheet APIs by names and signatures that no longer match what the module provides. The sheet needs to compile against the current project APIs and behave as before. That means the same title, cancel and retry handling, loading/error/content states, error snackbar, header-triggered creation form and item selection. It is a shared picker used by the guest-list screens.

The fragment inflates a selector binding and prepares the bottom sheet so that it dismisses itself when hidden. It wires the cancel view, the list adapter and a connection-error view with a retry listener. It observes a consumable view state to toggle loading and error views, or to push items with a header into the adapter. A header click reports the selection change and opens `BasicInputBottomSheet` for creating a new entity. An item click dismisses and forwards the item. Almost every symbol it touches now has a different package, name or shape, so the file fails to compile. Nothing in the logic itself is wrong.

I am keeping the structure and fixing the references, not rewriting the flow. The binding class is now `SelectorBottomSheetBinding` under `app.binding`. I import it with an alias to the old name so the extension function `setupView` and the `binding` field stay readable. I alias the item model, now `SelectorItem`, the same way. The view ids follow the new layout: `rootView`, `viewFullscreen` for the separator toggled by `showAction`, `tvBottomSheetSelectorCancel`, `ceError` and `clLoading`. `R` comes from `br.com.casamentos.launcher`, and the snackbar and bottom-sheet helpers come from `app.ui.util`.

Several call sites change shape. The view model exposes `getViewState()`, so I call that. `ViewState.Content` and `ViewState.Error` need star projections in the `is` checks. `AnalyticsEvent` offers `format` with the same three arguments, so the `!isNetworkError` / tag / `null` call stays as it is. `createCustomSnackbar` takes explicit `action`, `icon` and `callback` arguments, which I pass as `null`. Its call now ends in a plain `.show()` rather than `?.show()`. The adapter uses settable `headerClick` and `itemClick` properties instead of setter functions. The title provider object now implements `(Boolean) -> String?`, and its `invoke` still returns a non-null `String`, which is a valid override.

The input sheet is the riskiest part. `BasicInputBottomSheet` now extends the standard `BottomSheetDialogFragment` and its factory takes renamed parameters. I map them as follows. `initialEntity` becomes `item`, `entityViewModel` becomes `presenter`, `titleProvider` becomes `errorMessageProvider`, `onCreated` becomes `onStateChanged` and `onCancelled` becomes `onRetry`. The two strings go to `titleText` and `hintText`, and `showInputNote = false` becomes `showRemoveAction = false`. The callback mapping is the one I am least sure of, so I still need to check that `onStateChanged` and `onRetry` fire when the old callbacks did. I also switch `requireFragmentManager()` to `parentFragmentManager`.

`prepareBottomSheet` now takes `onCollapsed` and `onHidden`. Before, the sheet dismissed on hide and on dismiss. Now it will dismiss on collapse as well as hide. That is a real behavior difference for a half-expanded sheet, and I want to confirm it is acceptable. `dismissAllowingStateLoss` stays everywhere so closing after state save keeps working. Other parts of the project are moving to androidx `ViewModel` and `MutableLiveData` in the same pass, including the selector view models feeding this sheet. The `SelectorView` contract and its `getViewState()` accessor probably need a check to make sure they line up.

Tests should cover the following. Loading shows only the loading view. An error shows the error view, and only `ErrorResponse.NoInternet` counts as a network error. Content replaces the list with the header prepended. A header click calls `onSelectionChanged` before opening the input form. An item click dismisses before invoking `onItemClicked`. The cancel view dismisses the sheet.